The coroutine helper classes behind the headset settings screen still refer to the coroutine machinery through short, unclear type names like jg.h_2, qg.n_2, hg.f_2 and cg.v_2. This makes EqTitleRefresh and its sibling classes hard to read, and hard to relate to the Kotlin coroutine and function types they actually extend. They should use the standard Kotlin coroutine, function and Unit types by their real names. What each class does at runtime must stay exactly the same.

Today EqTitleRefresh extends jg.h_2 and implements qg.n_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance holding the same activity and vm. invoke casts the second argument to hg.f_2, calls create, and runs invokeSuspend with cg.v_2.a. invokeSuspend calls mb.e_2.c0 on the result, sets eqOptionView's option text to vm.displayTitle(), and returns cg.v_2.a. By shape these are a suspend lambda base class, Function2, Continuation and the Unit singleton, only under unclear names. So I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written fully qualified. That keeps the import block alone, matches how the classes already write these references, and keeps each edit local.

I'm leaving mb.e_2.c0 alone. It is probably the result-failure check, but I haven't confirmed that, and renaming it falls outside this type cleanup. The same substitution has to go through the sibling lambdas: EqNameRefresh, ShowLoadingCoroutineB, ToggleSettingOn/Off, CabAiNotifySync, and probably others. Every create, invoke and return site must agree, because a leftover hg.f_2 cast next to a Continuation signature would either fail to compile or cast wrongly at runtime. I still need to check that the callers pass continuations compatible with kotlin.coroutines.Continuation. A test should launch EqTitleRefresh and confirm two things: the option view shows vm.displayTitle(), and vm's name stays unchanged. That matches the behaviour EqNameRefresh has for an empty name.